The rendering code is hard to follow. Draw calls pass the bare anchor value 20, the saved screen Graphics has a throwaway name, and the board's top-left point is exposed as `BoardCanvas.lastTurn`, which reads as if it held the last move. We want the names and constants to say what they mean, so the paint logic can be read and maintained safely. Rendering must not change.

In `ProgressScreen.paint`, when `offscreenBuffer` exists, the real screen Graphics goes into `g2`. Drawing happens on the buffer, which is then copied to the screen with anchor 20. The progress bar's y is computed from `BoardCanvas.lastTurn.y`. `initGame` sets that point to the fixed values 7 and 41, and `CursorController` also uses it as the board's origin. So "lastTurn" is simply the wrong name. I'll rename the field to `boardOrigin` in `BoardCanvas` and update every reader: this screen, `CursorController`, and BoardCanvas's own header fill. Any other uses still need a search, because an old reference left behind won't compile. I'll also rename `g2` to `screen`, matching what I'm doing in `TextPageCanvas`.

For the anchors I'll write `Graphics.TOP | Graphics.LEFT` instead of 20. TOP is 16 and LEFT is 4, so the value is identical. Command types get the same treatment in `UrlListScreen` with `Command.SCREEN` and `Command.BACK`. None of this should change behaviour. A check should confirm that the progress bar still starts at x 28, at y equal to the origin's y plus 8 plus the midpoint term, and that the buffered image still reaches the screen at 0,0.